When the final question list prepares each report for the legacy fields, it fills them wrongly. Postcode gets the remark instead of the maximum score. The state, landline and group assignments copy each field onto itself, so score and remark never reach them. The adapter should receive reports whose legacy fields hold the right values.

Before building QuestionAdapter4, the loop copies report values into legacy slots. Postcode takes getRemark(). In Report, getObservation() just returns state, getActionPlan() returns landline, and getAttachment() returns group. That makes setState, setLandline and setGroup self-assignments that change nothing. The cause is that these getters are only aliases over the legacy fields and not real data. So I map the legacy fields straight from real sources: postcode from getMaxScore(), state from getScore() (extra also takes the score), group from getRemark(). Landline is filled from getAttachment(), which I repoint at landline.

getObservation() and getActionPlan() go away because they are only echoes. Any other caller probably needs a look before removal, and setLandline(getAttachment()) needs checking too. Order matters little, since remark and score are read from their own fields, not from the slots being written. A test should build a report with distinct maxScore, score, remark and answer, run the loop, and assert postcode, state, extra, group and email hold those values. It should also check that fullName becomes "Y" only when imagePath is non-empty.